Joining a saved access point by its BSSID does not work. When the phone is on some other network and a connect to a known AP's BSSID is asked for, nothing is joined, even when that AP is in range and saved. Even when such a join does happen, the supplicant's later reports are ignored, so the connect never counts as connected. The logged connection-state names are also shifted by one, so every state is reported under the wrong label. A saved AP should join by BSSID, its completion should be seen, and state names should be right.

In the branch of connectApBlock where the phone is not already on the requested AP, the code calls isExsits(bssid) to find a saved configuration and then connects by its networkId. Saved networks are known by SSID, not by BSSID, so that lookup never finds anything and res stays false. The BSSID has to be turned into an SSID first. The scan results already name the network behind each BSSID. I will walk getScanResults(), guarding against null, find the entry whose BSSID matches, and call isExsits with its SSID. If no scan entry matches, config stays null and the call fails as it does now. If several entries match, the last one wins, which is fine because they should share an SSID.

Then there is the ConnectInfo record. Its update() only acts when its stored ssid equals getSsid(). For a connect by BSSID, the record probably holds the BSSID in that field, so every supplicant event is logged and dropped, and COMPLETED never sets connected. I will also accept a match against getBssid(). Events for any other network are still ignored, and COMPLETED is still the only state that sets connected.

getSateName maps state numbers to labels starting from 0 for "Scanning". The values passed in probably follow NetworkInfo.DetailedState order, where 0 is idle, so each label sits one number too low. I will shift every case up by one, from 1 for Scanning to 11 for poor-link avoidance.

A test should put the phone on one AP, save the home AP by SSID, and list both in the scan results. It should check that connectApBlock with the home BSSID returns true and that getBssid and getSsid report the home AP. A COMPLETED supplicant broadcast afterwards should leave the record connected. The shadow wifi manager probably needs connect by networkId for this.